The article time tracker for PDF media posts its tracking report by building the authorized platform request on its own and running it on the app's background executor. This duplicates setup that other platform calls repeat as well. The platform URL and basic-auth setup should live in one place, so that fire-and-forget tracking reports and other platform calls cannot drift apart. Tracking behaviour should stay the same.

Right now PdfMediaItemArticleTimeTracker fills a params map with document, article and seconds. It then submits a Runnable to P4PAsyncTask.P4P_EXECUTOR. That Runnable gets App.get().p4pHttp(), builds a POST to C.get.BASE_URL plus the formatted PATH_TRACKING_ARTICLE with an authorized basic-auth client, and calls execSync, ignoring the response. P4PTracking.setDownloadProperties does the same thing, and Platform's own getJSON, post and syncCloudBookmarks, plus P4PLife's switches call, each repeat the BASE_URL and credentials setup. I'm moving this into Platform. A request(path, post) helper will own the base URL and auth, and a report(path, params) helper will post on the executor in the background without reading the answer.

The tracker then just formats the path and calls Platform.report. Its params map no longer needs to be final, because the Runnable moves into report, which takes its arguments as final. The App, P4PAsyncTask and P4PHttp imports go away. A test should check that the POST still goes to the same path under BASE_URL, with the same three parameters and auth, and still runs off the calling thread.